The method-call test queries parse-tree nodes using bare numeric type codes (188, 149, 155). Readers cannot tell which grammar construct each number means, and the codes could silently go stale if node numbering changes. The code should refer to node types by meaningful names.

TestForMethodCall already implements Constants, yet it passes raw integers to the tree queries. It calls FA.findAll(root,188,true) to collect statements. For each statement it calls objStatement.find(149,true) and looks only at the first matching node. Later it calls find(155,true) and counts that node's children to estimate the number of arguments. The numbers are opaque, and nearby comments still talk about "type-149" and "type-155" nodes. Since the class implements Constants, I can use the named fields unqualified: STATEMENT, PRIMARY_PREFIX and ARGUMENT_LIST. I'm assuming they hold 188, 149 and 155. That needs checking against Constants itself, because a wrong mapping would change what gets matched without any error.

The same cleanup belongs in the sibling classes that use raw numeric type codes, such as ForMethodCallAfter, TestChangeValue, TestDtrack, ForBodyPatch and IfBodyPatch. Those that don't implement the interface import query.Constants and qualify the names instead. Behaviour should stay identical, including the case where no argument-list node is found and nc stays 0. A useful test runs the analysis on a sample source and confirms that the statement count and the argument counts match before and after.